PolicyFragment, and many classes around it, open nearly every method with the same statement: VmtUs.vmtNum is reassigned to itself masked with 0xf twice. This includes lifecycle callbacks, span handlers, player listener stubs and click handlers. The statement plays no part in what the screen does. It clutters every method, ties the class to the alhm package through the import, and makes the real logic harder to read and review. The goal is for the policy screen to behave exactly as it does now, without this statement or the import in any of these methods.

In PolicyFragment, each method body starts with VmtUs.vmtNum = VmtUs.vmtNum & 0xf & 0xf. That covers onCreate, onCreateView, both ClickableSpan overrides, the three VideoPlayerView.PlayerListener callbacks, onConfigFetched, doLogin, onDestroyView, onSaveInstanceState, onViewClicked and the tracked lifecycle overrides. The statement keeps only the low four bits of a static field, and the second mask does nothing after the first. As far as this class is concerned, nothing reads the result. The fragment's actual work comes after it: inflating R.layout.hf, binding with ButterKnife, building the policy and service spans that launch WebActivity with extra_title and extra_urls, ignoring the config callback when the fragment is no longer added, and calling FragmentTrackHelper. None of that depends on vmtNum.

The reason to act is readability and coupling. It is unclear what the statement is for. The only thing tying this file to alhm.VmtUs is this one repeated line, so once every occurrence is gone the import can go too. Some neighbouring classes carry comments that only describe the mask, such as "Touches no instance state; only masks VmtUs.vmtNum". That suggests the line is seen as incidental across the codebase, not as logic anyone relies on.

One alternative is to keep the behaviour but move it into a single helper called from each method. That would still keep an unexplained side effect on every path, so it fixes nothing. Another is to leave PolicyFragment alone and clean up only the other classes. But the same pattern sits in its companion PolicyFragment_ViewBinding, in doClick and unbind, and in the injector, factory and view-binding classes for the dormeria and match3 packages. Doing all of them at once avoids a half-clean state. The PromoteInfoResponse getters use the longer form ((vmtNum & 15) | 0) & 15 | 0, which gives the same result and goes the same way. Kotlin classes such as StateHolder.reset and TagViewModel.clearTags are in the same position.

The risk I need to rule out is a reader of VmtUs.vmtNum somewhere else that assumes the value is always within 0 to 15 because these masks keep pulling it back into range. If such a reader exists, removing every mask could let a larger value reach it. I still need to search the project for reads of vmtNum and for whatever else writes to it before I call this purely cosmetic. Whether VmtUs itself can be deleted afterwards depends on that search, and on the files in this set that are not listed here.

Some methods end up with empty bodies. onPrepared, onCompletion2 and onError in the player listener, and reset and clearTags in the Kotlin classes, become no-ops. That is acceptable because the interface or callers still need them. I will leave those bodies empty rather than add placeholder code. Dropping the import also leaves a blank line after the package statement, which is harmless. The rest of each method stays exactly as it is: the binder null check in onDestroyView, the isAdded guard in onConfigFetched, the getActivity null check in doLogin, and the super calls and tracking in the lifecycle overrides.

A test should confirm that the screen's behaviour is unchanged. Tapping each span should start WebActivity with the privacy or service title and URL. onViewClicked should load the config when AppState has none, and otherwise proceed directly. A config callback arriving after detach should be ignored. Destroying the view without ever creating it should not crash. Calling unbind twice on the view binding should still throw IllegalStateException. Beyond that, the build must compile with no remaining references to alhm.VmtUs in the touched files.